The address picker and receiver form have no common way to tell the user that something went wrong, such as a search that cannot run. Mistakes should appear as a brief, plain toast with no icon, so messages look the same on every page.

Right now this shared file holds the storage key for the receiver form's address and the path of the centre map pin. Any page that wants to report a problem has to build its own showToast call and pick an icon and duration itself. The search setup is gaining location-permission and shop state, and it will need to report failures. One example is the case its comment already notes, where an empty keyword and no shopInfo leave nothing to query. Repeating the toast options at each call site invites drift.

I'll add one small top-level helper here, next to the other shared values. It takes only the title and always passes icon "none" and a duration of 2000. With no icon, the toast probably has room for a longer message text than an icon toast. That needs the extapi showToast import and the ShowToastOptions type. Which call sites switch over, and whether the !! path is guarded, still needs a look. A test should confirm that the title passes through unchanged with exactly those icon and duration values.